DeviceSettings exposes the ringer-mode and Wi-Fi state readers under names with a trailing "2" (getRingerMode2, isWifiEnabled2). The numbering implies an obsolete first version and makes callers unsure which accessor to use. The request is to give them plain names, getRingerMode and isWifiEnabled, consistent with the other state queries, while keeping the toolbar's behaviour the same.

Today ToolLineOne reads Wi-Fi state through DeviceSettings.isWifiEnabled2() in two places: once in bindButtons when it sets the button's initial activated state, and again in update. updateRingerIcon reads the ringer through DeviceSettings.getRingerMode2(). The neighbouring calls on DeviceSettings, such as isAirplaneModeOn, isBluetoothEnabled and isAutoRotationOff, have no numeric suffix. I am renaming the methods in DeviceSettings and pointing these call sites at the new names. Only the names change. The bodies stay as they are, including getRingerMode's fallback return of 2 when the lookup throws.

I am renaming rather than adding delegating aliases, because two names for the same accessor is exactly the confusion this task is meant to remove. The risk is that other callers of the old names break the build, so I still need to search the project for getRingerMode2 and isWifiEnabled2 and update any other places that use them. The compiler will also flag any I miss. There is no behaviour to pin down beyond what exists now. If there are tests that call these accessors, they should be renamed to match and still pass.